The measurement service interface cannot report that a cross-process call to fetch events for a bundle has failed. It also lacks operations the service side needs: logging an event with an origin, clearing conditional user properties, and sending measurement-enabled and storage-consent state. Callers need both to reach the service properly.

Today `MeasurementServiceApi` extends `IInterface`, but `getEventsForBundle(Bundle, AppMetadata)` declares no checked exception. A proxy crossing a binder cannot surface a `RemoteException` through it. The stub's `p` dispatch is also being made to throw `RemoteException`, so the interface has to allow it. I add `throws RemoteException` to that method rather than wrapping failures in an unchecked exception, because that is what binder callers expect. I also declare four new methods: `logEventWithOrigin`, `clearConditionalUserProperties`, `sendMeasurementEnabled` and `sendStorageConsent`. The last three also throw `RemoteException`. `logEventWithOrigin` matches the neighbouring event-logging methods, which declare nothing.

Every class that implements this interface must now provide the four methods. That probably means `MeasurementServiceImpl` and any proxy, and both still need a look. Every caller of `getEventsForBundle` must catch or propagate the exception. `TriggerUrisTask` calls it under a lock with a `finally` that notifies, so its handling needs checking. Tests should show that a `RemoteException` from the proxy reaches the caller, and that the new transaction codes reach the right methods.